The array/object utility class offers several differently named helpers that all do the same thing: null-tolerant equality, inequality, hashing and int comparison. Callers pick among them at random, which makes equality code hard to read and review. Each operation should have one name used throughout the codebase, with behaviour unchanged, including equals/hashCode in SourceFieldSpec.

SourceFieldSpec.equals checks five properties in turn through ArrayUtil.notEqual: label, name, the boxed isValue flag, getItems and getTranslationLabel. hashCode combines the same five with a factor of 29, using ArrayUtil.hashCodeOf for four of them and a plain 1/0 for the flag. Elsewhere the same idea appears as notEquals, isDifferent, equal, matches, sameValues, areEqual, isSame and compareInts. I am settling on one name per operation: differs for inequality, isEqual for equality, hash for hashing and compare for ints. Then I am moving every caller over, rather than adding more deprecated aliases that would keep the spread alive. ObjectUtil gets the same treatment, with its comparison spelled equal.

The rename must not change semantics. For this class, the main risk is breaking the equals/hashCode contract. differs has to treat two nulls as equal and a null against a non-null as different, as notEqual did. hash has to give the same value as hashCodeOf for null and for array values, if getItems returns one. I still need to check that the consolidated ArrayUtil methods keep deep array handling, not reference comparison. The 29-factor combination and the flag term stay exactly as they are. A test should pin down three things: two specs with identical properties, including null labels and null translation labels, are equal and hash equal; a difference in any single property makes equals false; and equal item collections compare by content.